Setting a global (all-servers) value with setGlobalVariable for a setting that already has a per-host override does not behave as expected. The update is not limited to the host-less default row. It runs over every row with that name and context, including the host's override, and then trips the affected-rows check. The global value should become the all-servers default, and each host's own override should keep its value. Reading with no server named should likewise return only the default row.

Today, setVariable adds the SP_HOST_ID = hostId condition to the update only when serverName is non-null. setGlobalVariable passes null, so the update has no host condition at all. It matches every row of that context and name, both the default row and each host override. The existing comment admits this: the affected-rows check then fails unless exactly one row matches. The read path has a similar gap. With a server named, it selects that host's rows and the host-less defaults. With no server it adds no host condition, so it probably picks up host rows that it should not.

My fix is to add an explicit IsNull2 condition on SP_HOST_ID in the null-server branch of both the select and the update. The code already branches on serverName, so filling in the else arm is the natural shape. I won't touch the host-id lookup, which is only needed for a named server. I'm not fully sure how the insert path decides between insert and update when no default row exists yet. I still need to check that its existence check also separates the host-less row from host rows. I'll also update the comments on setGlobalVariable and at the update site.

A test should seed one override row for a single host, call setGlobalVariable, and assert two things. getGlobalVariable must return the new value, and the host row must still hold its own value, read straight from SETTING_PARAMETERS.